The coroutine exception handlers in the app still build on the in-house coroutine context types: the element base class and the context value type. The real Kotlin coroutines machinery calls handlers through kotlin.coroutines.CoroutineContext. The handlers should plug into that machinery directly, so installed handlers are recognised and actually receive failures. Their visible behaviour must not change.

ExceptionHandler extends the project's own CoroutineContextElement. Both handleException and the private ignoreException take a CoroutineContextValue. A handler with that shape only works with the local abstraction, not with the Kotlin runtime's context. Kotlin coroutines expect elements built on AbstractCoroutineContextElement and call handleException with a kotlin.coroutines.CoroutineContext. So I am moving the base class and both parameter types to those. StartupExceptionHandler gets the same treatment, and its core.LazyValue cast on the logger becomes kotlin.Lazy. The constructor still takes a CoroutineContextKey from coroutines.context, and that import stays. I still need to check that this key type is compatible with what AbstractCoroutineContextElement's constructor expects, and that DispatcherContext declares handleException with the new parameter type. Otherwise the @Override breaks.

The switch on kind stays as it is. Kind 0 prints the fixed message, and any other kind swallows the exception without rethrowing or logging it. Tests should pin down both paths. They should also check that an instance can be looked up in a Kotlin CoroutineContext by its key. Any other callers that pass a CoroutineContextValue probably need updating too.